Fragments annotated with @AndroidEntryPoint, such as the Zallelor Plus OTP screen, should get their Hilt injection without depending on Hilt's build-time rewrite of their superclass. The OTP screen must also keep compiling against the message bottom sheet route, whose "don't go back" option has been renamed.

ZallelorPlusOtpFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's Gradle plugin swaps the superclass for the generated Hilt_ZallelorPlusOtpFragment at build time. I want the modules to work without that rewrite, so each entry-point fragment has to name its generated Hilt_ class as its superclass and pass through the same binding and view-model type arguments. I'm assuming the generated class still extends BaseFragment, so onViewCreated and the rest of the base behaviour should stay as they are. That is worth checking for this generic base. The same edit is needed in every @AndroidEntryPoint fragment, including ChangePasswordFragment, WelcomingFragment and EasyLoginPasswordFragment. Any fragment I miss would keep extending BaseFragment without the rewrite, so it would probably not be injected.

Separately, NavigateToRoute.RouteNavigation.NavigateToMessageBottomSheet probably now takes popBackStack instead of dismissToRootPage. The OTP success call ("Doğrulandı.") passes false, and I keep false under the new name. I still need to check that false means the same thing under the new name. A test should check that the OTP fragment gets its view model injected, and that after verification the bottom sheet shows without navigating back.